The Kuaishou content tabs (recommend, featured, hotspot, find, short play) cannot build: the shared Kuaishou helper only initialises the SDK. Fragments have no way through it to get the SDK's page loader or to create a scene for a placement id. These tabs need to compile and load their pages again.

Today KsAdManager only has init, which calls KsAdSDK.init with the app id and the privacy controller. The fragments already build scenes through KsAdManager.newSceneBuilder(KSPosid...posId), and they load pages through a getManager() call. Neither exists on the class, so the content tabs fail to compile. I will add a getLoadManager() that returns KsAdSDK.getLoadManager(), and a newSceneBuilder(long posId) that returns a new KsScene.Builder. The SDK then stays behind the one class that already owns init, so the fragments do not call KsAdSDK directly. I will switch the fragments from getManager() to getLoadManager(), since that name says what comes back. The placement ids go into a KSPosid enum.

The loader is probably only usable after init has run, so the fragments depend on the app calling init first; I still need to confirm where that happens. The same fragments also need their event switches moved to msg.getCode(), and their margin calls pointed at the binding fields that exist. A Robolectric test should host a fragment in an activity and check that it attaches without throwing.